Chat messages are checked against the mutes config on the async chat thread, while mute and unmute commands edit and save that same config on the main thread. Nothing coordinates the two, so a chat event can read or save a half-updated mutes config while a command is changing it. Mute checks, expiry cleanup and saves should each happen as one consistent step, whichever thread does them.

In the async chat listener I look up "Muted.<uuid>". If the stored until time in epoch milliseconds is at or before now, I clear the entry and return, so that path never saves. Otherwise I cancel the message and tell the player the remaining time. For non-muted players and for players whose mute is still active, the listener then saves the mutes file to disk. Mute and Unmute change the same config object on the main thread. The chat handler can therefore see a mute half-written, or remove an expired entry while a command is writing a new one. It can also save the file while another thread is in the middle of changing it.

The least invasive fix is to synchronize every read-modify-save on the config object returned by main.getMutesConf(). Mute and Unmute take that same lock, so the expiry check, the removal and the save happen as one unit on each side. This works only if getMutesConf() returns the same instance every time. If the config is ever reloaded and replaced, the lock stops covering anything, so that still needs a look. A test should run mute, unmute and chat events concurrently on one player and check that the stored state and the saved file stay consistent. It should also check that an expired mute is removed exactly once.